The local audio track keeps its AudioEngine in a public field called audioTrackManager. The name says "manager" for something that is an engine. That makes RTCCore, LocalAudioTrackImpl and MicrophoneAudioTrackImpl harder to read. Around the same code there are needless temporaries and casts-into-locals that only add noise. Please tidy this up: give the field a name that says what it holds, and simplify the surrounding code. Behaviour must stay exactly the same, since this is pure readability cleanup in code paths that manage audio capture.

The audioTrackManager field on LocalAudioTrackImpl is typed AudioEngine. RTCCore sets it when creating microphone and custom audio tracks. The track classes use it for frame listeners, volume, the microphone event listener, recording start and stop, and destroy. Renaming it to audioEngine makes each use site read the way it behaves. Because the field is public, every writer and reader has to move together. That means the two assignments and the null-check block in RTCCore, plus each use in the audio track classes. I'd still grep the project for any other access, since a stale reference would only show up at compile time.

In RTCCore there are a few pointless locals. The release loop casts each view into a named QNSurfaceView or QNTextureView local only to call release(), so a direct cast-and-call is enough. In the audio frame listener setter, `current` is read back from manager.audioFrameListener right after it was set to `listener`. Using `listener` directly is equivalent, because nothing between the assignment and the read changes that field. `old` must still be captured before the assignment, so the dispatcher removes the previous listener and adds the new one under the frame listener lock as before.

I'm choosing a straight rename over adding an accessor or keeping an alias. An alias would leave two names for one thing and defeat the point. None of this should change behaviour. A test would check three things. Creating a microphone track wires the engine and moves an UNINITIALIZED engine to INITIALIZED. Swapping the audio frame listener leaves exactly the new listener in the dispatcher's list. Destroying a track still detaches its frame listener.